Decoding a unified-protocol response gives the wrong body offset whenever the first variable-length header field is not empty. The code ignores that field's length, so the compressed body is read from the wrong place. The offset should account for both variable fields, so that any non-empty combination decodes correctly.

The parser reads a 16-bit length into temp and skips that many bytes for the first variable field. It then reuses temp for the second field's length, skips that field too, and reads uncompressedLen. The body offset is then computed as 83 + (2 + temp) + 4. This counts only the second field's length plus a single 2-byte length prefix. The first field's prefix is apparently folded into the 83. So whenever the first field has data, the offset is short by that many bytes. It only comes out right when the first field is empty.

Rather than save the first length in another variable and add it to the formula, I take bb.position() right after uncompressedLen is read. The buffer has already walked past both fields, so the position is exact by construction and cannot drift from the layout again. With both fields empty this still yields 89, where encodeUnifiedRequest starts the compressed body. The ETX check and what follows are unchanged. A test should round-trip messages with a non-empty first field, a non-empty second field, and both fields empty.